In the hashtag "show more videos" screen, loading the next page of videos throws the viewer back to the video they first opened. Whoever is scrolling loses their place. After a later page arrives, the list should stay on the video currently in view.

In loadVideos, every non-empty response refreshes videoList from dbHelper.getAllPosts(), hands the array to the adapter, and then calls recyclerView.scrollToPosition(currentPosition). currentPosition holds the index that came in with the launching intent. That call is correct on the first load. On a paging response that arrives through the broadcast receiver, though, the same call jumps back to that starting index, wherever the user is. So the problem is the stale value, not the scroll call. The activity already tracks firstCompletelyVisibleItem. In the receiver, just before loadVideos(result), I can set currentPosition to it, which leaves the first-load path untouched. The other option is to skip scrolling for later pages, but that would need a first-page flag and would depend on what setPosts does to the scroll position.

The same bug probably exists in the sibling activities (New, FavVideo, SubHashTag, Sound, Generes), each with its own visible-item field, so I'll apply the same fix there. The comment above the scroll should describe the new behaviour. A test should scroll to a later item, deliver a longer list through the broadcast, and assert that the adapter's current post is still the one that was in view.